The sound screen's view model and its recorder provider use names that mislead whoever reads or calls them. The provider's "new record" accessor always hands back the same shared recorder instead of making a new one. The entry point that starts recording is named after sound density. The ticking flow has an unclear name. The media objects carry old "m" prefixes. I want these to say what they actually do, with no change in behaviour, so the start and stop path can be followed and extended without getting the recorder's lifetime wrong.

Today `SoundViewModel` takes `mRecorder` and `mPlayer` in its constructor and releases both in `onCleared`. Its `init` block calls `beginSoundDensity`, which returns early if `recording` is already set. Otherwise it launches two children in one `coroutineScope`. The first gets a recorder from `recorderProvider.newRecord()`, marks it as recording, builds a timestamped path under the temp sound folder and configures the `MediaRecorder`. The second collects `timeXFlow`, an endless flow of `Unit` on `Dispatchers.Default`, and bumps `_tickCount` on each emission. `stopRecording` cancels `soundDensityJob`, calls `newRecord()` again, clears `isRecording` and stops the media recorder. `soundResults` comes from `newArchiveRecord().listRecords()`.

The main problem is `newRecord()`. In `RecorderProvider` it returns the one private `SoundRecorder` field every time. `stopRecording` depends on exactly that, because it has to stop the same `MediaRecorder` that the start path configured. A name that promises a fresh object invites someone to "fix" it into a real factory, and that would quietly break stopping. So I'm renaming it to `recorder()` to describe what it returns, not changing what it does. `newArchiveRecord()` does build a new `RecordArchive` per call, but `recordArchive()` reads alongside `recorder()` and drops the confusing "record" wording. The other option the code suggests is to keep the names and add comments. I'd rather not: callers only see the name at the call site.

Inside the view model, `beginSoundDensity` becomes `startRecording` to pair with `stopRecording`. `timeXFlow` becomes `tickFlow`, matching `_tickCount` and the comment about ticks. The constructor parameters become `mediaRecorder` and `mediaPlayer`. While I'm in the start path, I'll drop the `recorderContext` alias and read `recorder.appContext` directly, as the extension lookup already does. Folder, extension and path stay the same. Nothing about ordering moves. `isRecording` is still set before setup, and the early return on `recording` still guards a second start.

Other code has to follow. `RecorderProvider` gets the two method renames. Anything else calling `newRecord`, `newArchiveRecord` or `beginSoundDensity` needs a look, probably the UI that restarts recording after a stop. `MainActivity` passes the view model's arguments by position, so the parameter renames don't affect it, though any named-argument callers would. In the same pass I'm tidying neighbours in the same spirit: `SoundPlayer`'s constructor parameter and its `reset` logic, `AddRecordCoroutine`'s field, a few utility helpers using named constants instead of bare numbers, and the SDK version check. `SoundPlayer`'s null check still passes the label "mPlayer", so that string is worth a second glance.

Since behaviour should be identical, tests should pin what the old names hid. `recorderProvider.recorder()` must return the same instance on repeated calls, so that stop reaches the recorder that start configured. Calling `startRecording` while already recording must not configure the recorder a second time. `stopRecording` followed by `startRecording` should begin a new recording into a fresh timestamped file. Existing tests that reference the old names need updating to match.